The carriage (acts) list view model has fallen out of step with the modules it depends on. Packages, use-case methods, constructor parameters, cache properties and action values it uses have been renamed or reshaped elsewhere, so the screen no longer builds. On top of that, the method-filter dialog drops repeated warehouse group headers by comparing against the wrong earlier row. The screen should build and behave as before: loading acts, opening the date and method pickers, showing the error dialogs, and returning to a filtered postings list. The method picker should show each warehouse header only once per run of rows.

The view model still calls its collaborators through their old surface. It imports the app-info repository and the document sender from packages that have moved. It overrides `storageKey` where the base now expects `screenName`. It calls `execute` on the base-URL use case, `send` on the new confirm-dialog use case and `execute` on the status and warehouse/method filter use cases. It reads `methodCounts` and `carriageStorage` from caches that now expose `countsByDeliveryMethod` and `carriageInMemoryStorage`. It builds `DateRange.Custom`, `PostingsFilterItem`, `NewPickItem`, `ConfirmDialogData` and `RequestParams` with parameter names those types no longer have. So this is one compile-alignment pass over the file, and the goal is to keep behaviour the same while matching each new name.

I rename against the collaborators' current declarations rather than wrapping them in adapters. Adapters would only keep two vocabularies alive in one screen. The factory now offers `getMethodsPickItems(pickedItemId, list)` taking a `List<NewPickItem>`, and a date variant `getDatePickItems`. `selectPosting` takes non-null warehouse and method ids, while the carriage cache's `searchText` and `sortKey` are nullable, so I pass them through `orEmpty()`. `GetCarriageListUseCase.execute` now accepts a nullable `deliveryMethodId`, which lets `viewState.selectedMethod` go straight in under the new argument names. `CarriageDetailScreen` is addressed as the object itself instead of via `.instance`.

The action enum's values are now named for what they do: `GO_TO_DETAIL`, `SHOW_ERROR_DIALOG_NOT_PACKAGED`, `SHOW_ERROR_DIALOG_NOT_ACCEPTED_SC`, plus a value with no effect. The `when` over it has to stay exhaustive, so that last value gets an explicit no-op branch. `LoggingExceptionHandler` is used in `toPostingList` but does not resolve here, so I import it from the detail screen's package. In `toPostingList` the label use case was referenced under a name the class does not have. I point it at `getDateIntervalLabelUseCase`, the same one `loadActs` uses, with its `start`/`end` parameters. The inner `CarriageListErrorHandler` keeps its own `storageKey` constructor parameter and now calls `logAndUnwrapException(storageKey, exception)` as a plain function.

There is one real logic fix in the retry branch. `listToDisplay` starts with the "all" row, so when the loop is at method `index`, the previous method's row sits at `listToDisplay[index]`, not `index - 1`. The old code compared with the row two back. A run of two or more methods from the same warehouse would therefore show the header more than once. The first method never compared against the "all" row, because of the `index != 0` guard, and that guard still holds.

I need to look at the posting cache assignment in `toPostingList`. The date range has to land in whatever property the postings list reads as its selected date range, and the name I have to go on for it, `sortMode`, does not obviously mean that. I also need to confirm that the Compose screen's callbacks still map to the intended `CarriageListAction` values, and that the component wiring builds the view model with the new constructor.

A test should pin down several things. The methods picker receives an "all" row whose badge is the sum of the counts, then rows whose group title appears only on the first of consecutive same-warehouse entries, including runs of three. Choosing a method id sets a selected, closable filter item labelled with provider and method. The not-packaged and not-accepted actions write the expected dialog keys and navigate, under both states of the arbitration flag. `toPostingList` writes the filters before emitting "back_to_postings_filtered" and closing the router.